The callback dispatcher carries its own copies of two pieces of Lottie behaviour: the frame-snapshot step guarded by a permit and listener, and running a task to notify its listeners. These copies can drift from what the library itself does. Cases 21 and 22 should use the library's own behaviour for a LottieDrawable and a LottieTask.

Right now case 21 casts the target to RenderHost. If the listener is non-null, it acquires the permit semaphore, passes host.source.snapshot() to onFrame, swallows InterruptedException, and releases in finally. With no listener it does nothing. Case 22 casts to RenderTask and calls execute(). Both are local reimplementations of work the library already owns. That means the locking and listener semantics live in two places, and ours may not match. I'll route both through LibraryMembers.callMember, using the LottieDrawable member "lambda$new$2" and the LottieTask member "notifyListenersInternal", each with no arguments. The RenderHost and RenderTask imports then go away.

I still need to confirm that those member names exist on the Lottie types and take no parameters. I also need to confirm the targets queued under tags 21 and 22 really are LottieDrawable and LottieTask instances now, or the casts will throw. The existing comment about the null-listener case should stay true. A test should check that a null listener causes no snapshot and no permit use, that the permit is released after a frame, and that case 22 notifies listeners.